The SDK's Kotlin code is full of Java-style getter and setter functions (getCfService, setCallback/getEventCallback, getGameConfig and so on). Callers should be able to use idiomatic Kotlin property access, keeping behavior the same, so the code reads naturally and stays consistent across the SDK.

SdkRuntimeParams is being turned into plain Kotlin properties such as gameConfig, loginUser, gameMainActivity and probably cfService. That means the lifecycle class's onCreate, which calls SdkRuntimeParams.getCfService()?.initService, has to switch to reading the property. It should keep the safe-call so a null service is still skipped. The lifecycle class also has its own pair, setCallback and getEventCallback, which read and write icfSdkEvent. I'll express them as a settable callback property and a read-only eventCallback. Both read the same private field, so existing behavior holds: passing null clears it and eventCallback then returns null.

I'll keep icfSdkEvent as the backing field rather than fold it into one property. That way eventCallback keeps its read-only meaning. Every caller of setCallback or getEventCallback elsewhere still needs to be found and updated. A test should check that setting callback to an event makes eventCallback return it, that setting null makes it return null, and that onCreate with a null activity does nothing.